The chat history screen always shows the generic "message" title, even when it is opened from a row of the message list where the contact's name is known. The header should show that contact's name when it is available and keep "message" as the fallback.

Right now the init of WeShopMessageHistroyListView copies the incoming action item, builds a ChatTarget from its actionParam, and calls activity.showHeaderAndList with the string R.string.message. A TODO says the title should become the contact's name once MessageHistoryInfo carries it. I don't need to wait for that. The action item that opens this view, actionItem, already has a title field, and when the view is opened from a message-list row that title is probably the contact's name. Reading it from the action avoids adding a field to the history info and avoids waiting for the first page of history to load before the header can be set.

Some openers probably pass an action with no title, so I have to handle both a null title and an empty string and fall back to R.string.message in either case. Nothing else in this file needs to change, because the header is set only here. A test should check three cases: a titled action shows its title, and a null or empty title shows "message".